In BombBlock, the sprite and image display definitions set a field called `frame` to pick which layer each part draws on. The name is misleading, because it suggests an animation frame rather than a draw layer. The field should be called `layer` so the intent reads clearly.

BombBlock builds two display parts, a sprite definition and an image definition. Both get a width and height from puzzleBlockConfig, a zOrder of 4, and renderGraphName2. The sprite sets `frame` to 1 and the image sets it to 0. Those values separate the two parts on the render graph, so they act as layer indices, not animation frames. The field on the shared definition type is probably being renamed to `layer`, so every assignment to it has to follow. That means these two here, and any other entity definitions and the renderer code that reads the value, which still need a look.

The numbers themselves do not change: the sprite keeps 1 and the image keeps 0. Only the name changes, so drawing should be identical. I am not adding an alias or keeping `frame` as a deprecated field, because two names for one value would invite drift. A test should check that the sprite part still lands on layer 1 and the image part on layer 0.